Starting a session here builds the session fragment's arguments through a builder whose methods are one-letter names. Nobody reading the call can tell which value sets which field, so mistakes are easy and review is hard. The builder should use descriptive names, with behaviour unchanged.

Right now the connect flow builds a `SessionFragment.Creator` through `Creator.Builder`. It chains `k`, `p`, `l`, `o`, `q`, `j`, `m` and `n` to pass in the session id, batch server, server info, option, options, display id, `mainWindow` and `multiSession`, then calls `i()` to build. The result goes to `SessionSingleActivity.showSessionFragment`. The callback interface used by the connect dialogs is being given readable names in the same sweep, so I want the argument type and its builder to read clearly too. I prefer renaming the setters on the builder itself over adding comments at each call site, because the names then document every caller.

The renamed type will break any code that still uses the old name. That probably means the parameter type of `showSessionFragment`, the declaration inside `SessionFragment`, and any other call sites, all of which still need a look. Renaming alone is not enough to be sure nothing moves, since one-letter names give no hint of what each setter stores. `mainWindow` and `multiSession` in particular feed setters whose new names do not echo the local variables. So I will check that each new name matches the field it actually sets, and keep every value going to the same slot as before. A test should build the arguments and assert that each getter returns exactly the value passed to its matching setter.